In EffectiveNodeTypeCache, the overrides of createSet, put and get each name their main parameter differently: nodeTypes in one, set in the others. The parameter names should follow one uniform convention, probably the one the EffectiveNodeTypeProvider declarations use, so the class reads consistently next to its interface. This is a naming cleanup only. The cache must behave exactly as it does today.

Right now createSet builds a NodeTypeSet whose capacity is the current size of indexByNodeType plus the length of the given array. put writes the definition into the definitions map and adds the set to nodeTypeSets, and get reads from the definitions map. None of that logic changes. I only rename the first parameter of each of these three overrides to the same short name, p, and leave put's second parameter, def, as it is. The name p says less than nodeTypes or set, and it is unclear why it is preferred. Matching the interface's declarations is my best guess, and I should confirm it there.

The risk is missing a use inside a body. In createSet the array appears twice: once passed to the constructor and once in the capacity sum, where p.length has to replace nodeTypes.length. In put the map key and the sorted-set add must both use the renamed parameter, or the two collections drift apart and findEquivalent and contains disagree. Fields are always reached through this, so no shadowing is possible. The comments don't mention the old names, so they stay. Call sites don't depend on parameter names, so nothing else needs to change, unless something reads names by reflection, which I should check. Existing cache tests should pass unchanged. A quick test that a set created, put and then fetched returns the same definition covers the round trip.